HistoryResponse uses an unclear reference, t_2.d, from j3 as the default for its "orders" list when the field is missing. That makes the missing-field behaviour hard to read and check. Readers should be able to see at a glance that a missing "orders" key gives a plain empty list, never null. The same cleanup applies to the sibling response and state classes.

When bit 0 of the mask is clear, the HistoryResponse mask constructor stores t_2.d from j3. When the bit is set, it keeps the decoded list as is. The class doc and the inline comment both name t_2.d. That is probably an empty-list singleton, but nothing in the name says so. equals, hashCode and toString depend only on that list, so the default needs to be an obvious non-null empty list. I'll call CollectionsKt.emptyList() directly, swap the j3.t_2 import for kotlin.collections.CollectionsKt, and update both comments. I don't wrap the value in a local helper, which would only hide it again.

The same substitution has to go into CardsResponse, BannersResponse, the AppState defaults, the map markers, the action refs and the driver info sections, so the whole codebase agrees on one meaning. A test should pin down two cases: input without "orders" yields a non-null empty list equal to another default instance, and input with "orders" keeps the decoded list unchanged.